ChargeDialog imports the SVGA player's callback interface under a local alias, SvgaPlayCallback, and LuckGiftDialog does the same. The alias hides which library type is in play and differs from the library's own name. Both dialogs should refer to SVGACallback directly.

Right now ChargeDialog imports com.opensource.svgaplayer.SVGACallback under the alias SvgaPlayCallback. playLoveAnimation then builds its anonymous callback for SvgaManager.play against that alias, with an empty onFinished. LuckGiftDialog repeats the pattern for its animCallback, which dismisses the dialog when it is still showing. Nothing is broken. The alias is only another name for the same interface, so someone reading the code or searching for SVGACallback won't find these uses.

I'll remove the `as` clause from the import and use SVGACallback in the object expression, in both dialogs. I considered keeping the alias and adding it to other files for consistency. That just spreads a second name for one type, so the plain library name is simpler. Behaviour stays exactly the same: same interface, same overrides, same arguments to SvgaManager.play. There's no runtime behaviour to test. A compile that still resolves the overrides is enough. I should also search the project for any other SvgaPlayCallback alias.